The ignition switch still talks to the listener through the old, generic interface. It asks whether the listener is "locked" and reports the key through notifyPosition. The rest of the panel is moving to simulator-specific behaviour. On X-Plane the key must not turn from position 3 to 4, and the key position has to reach the listener in the form the reworked listener now expects.

Today, on a forward press the switch moves the key up by one while position is below 4, except from 3 to 4 when listener.isLocked() is true. A back press moves it down while position is above 0. On release, position 4 springs back to 3. Every press and release then calls listener.notifyPosition with modeReader.getIndex() and the position, even when the position did not change. The other panel widgets are switching their mode checks (isLocked, isMetric, isAlternate and others) to listener.isXPlane(), and their notify calls to the new listener methods. Probably the old names no longer exist on the listener, so this class has to follow.

I keep the structure and swap only the two calls. The 3-to-4 block now keys off isXPlane(), and the report goes through setSpeed with the same two arguments, on every press and release as before. Position 4 still springs back to 3 on release. Tests should cover three things: on X-Plane the key stops at 3, off X-Plane it reaches 4 and then drops back to 3 on release, and the listener receives the mode index and position on each event.